Calling timer or interval on a ComRxTimerUtils instance that is already running leaves the earlier subscription alive and untracked, so it keeps firing and cancle can no longer stop it. Starting a new timer or interval should stop the previous one first, so each instance has at most one live subscription.

ComRxTimerUtils keeps a single mDisposable. I expect the onSubscribe callbacks to overwrite it whenever timer or interval subscribes. The class comment already admits that cancle stops only the most recently started one. The earlier Disposable is simply lost. For a one-shot timer that is mostly a stray callback, but an interval started on the same instance keeps ticking on the main thread indefinitely with nothing left to dispose it. The fix is to call cancle() at the top of both timer and interval, before building the new Observable. That way the old subscription is disposed while mDisposable still points at it.

I prefer this to collecting every disposable in a CompositeDisposable. Callers treat the instance as one timer slot, so "restart replaces" is the behaviour they want. I need to check that cancle tolerates a null or already-disposed mDisposable, since the first call on a fresh instance will hit it. The comment on mDisposable should be updated to describe the new behaviour. A test should start an interval, start a timer on the same instance, and confirm the first interval's doNext no longer fires.